When the in-app web page navigates to an ordinary page, the fragment loads the URL itself with a Referer header. Its WebViewClient still reports the navigation as not handled, so the WebView may also load it by default, a duplicate load without the header. Both external-scheme and in-app loads should count as handled. Separately, closing fullscreen video leaves its container attached to the window.

In SimpleWebFragment's shouldOverrideUrlLoading, external schemes fire an ACTION_VIEW intent and set state to true. Other URLs go through view.loadUrl(url, extraHeaders) with a Referer, but state stays false. The method then probably returns that flag, which would tell the WebView to carry on loading the same URL again without our header. I'll set state to true in the loadUrl branch too. I'll also move the assignment ahead of startActivity for the intent branch, so the flag is already set if startActivity throws into the catch. In onHideCustomView I'll use the mVideoFullView field directly. Besides removing mXCustomView from it, I'll remove that container from the activity's decor view so it doesn't linger after fullscreen ends.

In HomeTabsActivityCourseTest the assertion on the course URL flips from assertFalse to assertTrue. The test keeps checking that getLastLoadedUrl equals that URL and that no extra screen is started.